Each request body here uses its own near-identical "after the request interceptors" handler. The POST collect path should dispatch the intercepted config the same way the broadcast path does, so the request flow stays consistent. Its types should line up with the other request bodies.

Today CollectPostPromiseBody merges request.defaultConfig with the per-call config and runs the result through interceptors.request.resolve. It then hands the resolved config to a dedicated CollectPostResolveHandler, and reject goes to catch__3. The broadcast executor does the same with its own BroadCastThen. These handlers probably duplicate the download/upload/request dispatch and response-interceptor wiring, so fixes land in one copy and not the other. I'll route both through one shared performLimeRequest that takes the generic type, the interceptors, resolve and reject. The merge step and the catch__3(reject) stay as they are. I'm not extending one class per endpoint, which would keep the duplication.

I'm also dropping the parameter names in the supertype's function type. That is cosmetic, and it matches how the other bodies declare theirs, while invoke keeps its named parameters. I still need to check that performLimeRequest accepts this class's resolve type, LimeRequestResponse<APIResponse_T<Any>>, and the nullable reject. A test should pin two things. A POST should resolve through the response interceptors with the data converted to genericTypeT. A rejection from a request interceptor should still reach reject.